When the joined-groups table changes, the community discover screen reacts through an observer that only this fragment uses. Other community screens need the same behavior: watch a content URI and reload after a short delay, with any pending reload dropped when the view goes away. The discover fragment should use a shared observer from the community2 package so the logic lives in one place, and behavior on the discover screen should not change.

Today the fragment keeps a JoinedGroupsObserver built with a reference to the fragment. It reuses it across view recreations, registers it on WTECommunityContract.JoinedGroups.CONTENT_URI with notifyForDescendants set to false, and in onDestroyView it unregisters it and calls its cancel() method. I am changing the field to the shared app.community2.DelayedRefreshObserver and constructing it the same way, with the fragment. Keeping the field name joinedGroupsObserver means the null-check reuse and the registration code stay as they are.

The shared class has no cancel(). I have to reach the cancellation some other way, so in onDestroyView I remove its pending runnable from its handler. Both the handler and pendingRunnable fields need to be visible to the fragment, and this needs checking. If pendingRunnable is recreated on every change notification instead of being kept in one final field, removeCallbacks would miss the reload that is actually queued, so I need to confirm it is a single stable instance. After this, the old JoinedGroupsObserver probably has no users left and can be deleted, but I should search for other references first. A test should cover this case: a change notification arrives, and then the view is destroyed before the delay runs out. No reload should run against the fragment whose view is gone. A second test should check that a recreated view reuses the same observer and registers it again.